SafeTaskRunner still builds on the old json2 types and the old app.parsing base parser. Since the action-parser base has moved to kotlinx.serialization, this class no longer matches it. It should work on the kotlinx Json and JsonElement types, and failures should still always reach onError.

Right now SafeTaskRunner extends the AbstractActionParser from app.parsing. It overrides parse(Json2, JsonElement) as final, calls execute inside a try, and sends any Throwable to onError. The base class has moved to app.serialization4. That version declares decodeFrom(Json, JsonElement) using kotlinx.serialization.json types, and it reaches decodeFrom when the decoder is a JsonDecoder. So the old parse override no longer has anything to override, and the json2 imports refer to types the project is dropping.

The fix is to repoint the imports and rename the final override to decodeFrom. The abstract execute and onError methods switch to Json as well, so subclasses get the same objects the base passes down. I keep the override final and keep the Throwable catch so the routing guarantee stays the same. Every subclass of SafeTaskRunner will need its execute and onError signatures updated, which I still need to find. A test should pin down that an exception thrown in execute comes back as onError's result. It should also check that deserialize with a decoder that is not a JsonDecoder throws IllegalArgumentException.